Some setters in IpVodConfiguration still call their parameter `i`. That is the name you would use for a loop counter or an int, but here it also holds an Id. Related model classes are being moved to `value` for setters and `defaultValue` for OrDefault getters. The setters should use the same names so the generated field accessors read alike. Their behaviour must not change.

In IpVodConfiguration, set_periodicAssetViewModifyInterval takes an int named `i`. It boxes it into an Integer and passes that same object to both mDescriptor.auditSetValue and mFields.set at slot 1384, then returns the primitive. set_videoProviderPartnerId takes an Id that is also named `i` and stores it at 494. The neighbouring setters, such as set_sessionAuthorizeAccessType and set_transportEncodingType, already call their parameter `newValue`. So `i` is the odd one out, and it is misleading when the argument is an Id. Other classes touched in the same sweep, such as ViewStateEvent, MultiRoomBody and RecordingEvent, are settling on `value`, so I use `value` here too.

This is only a rename. I keep the boxing once into `boxed`, so the audit and the map still receive the same Integer object. I also keep the field indices and the return values exactly as they are, so no behaviour changes. I leave the existing `newValue` setters as they are for now. Parameter names are not part of the Java call signature, so callers need no changes. A test would set both fields and check that the return value and the stored value are still the same as before.